Log collection in LogcatHelper misbehaves when start() and stop() are called close together. A stop() issued soon after start() can be ignored, so capture keeps running anyway. Calling start() twice can leave two logcat dumpers writing at once, and the first one can no longer be stopped. I want the most recent start or stop to win reliably, with at most one active dumper. That keeps debug log capture predictable.

Right now start() spawns a thread that sets up directories, sleeps 500 ms, and then assigns mLogDumper and starts it. stop() only looks at mLogDumper at the moment it is called. If stop() runs during that sleep, it finds no dumper or the old one, and the background thread later creates a fresh dumper that nobody stops. Two quick start() calls each create a dumper. The second overwrites the field and orphans the first, which keeps running. The field is also written from the background thread and read from the caller's thread with no synchronization.

I'll make start() and stop() synchronized and add a generation counter that both of them increment. Each start() captures its own value. After the sleep, the background thread takes the same monitor and creates a dumper only if the counter still matches; otherwise a later start or stop has superseded it and it returns. Before creating the new dumper it calls stopLogs() on any existing one, so a restart never leaves two running. I considered interrupting the pending thread instead, but that needs the thread reference and is harder to get right than a counter check under the lock. Tests should cover three cases: start then immediately stop leaves no running dumper; start, start leaves exactly one; start, wait, stop still stops normally.